The version check in MainActivity passes its response type to ApiClientHelper.postRequest using the project's own GenericType helper. Other screens are moving to one shared response-type mechanism, and this request should use it too so that every API call parses responses the same way.

Right now MainActivity builds the check-version request by handing ApiClientHelper.postRequest an anonymous GenericType<VersionControl> subclass, imported from typeinfo. Other request sites use other wrapper classes: TypeHolder in the chat requests, ResponseType in the news fragment, and a reflect.TypeToken in the comment screen. They are all being switched to Gson's com.google.gson.reflect.TypeToken, so postRequest probably expects a Gson TypeToken now. If that is so, MainActivity would no longer compile, or it would be the one odd caller. The fix is to swap the import and construct new TypeToken<VersionControl>() {} as an anonymous subclass, keeping the trailing braces so the generic type is captured.

Everything else about the call stays the same: the URL, the platformType and currentVersion params, and the listener typed on ApiResult<VersionControl>. I should check that nothing else in MainActivity still refers to GenericType. A test, or a manual run, should confirm the version-check response still deserializes into VersionControl with its fields filled.